The `Tempo` timer class names its fields `outer` and `dove`. These read like leftovers of an inner class rather than what they hold: the game and the output destination. The constructor also assigns them under different names. Give them self-explanatory names that match the constructor parameters, so the class is easier to follow. Behaviour must stay exactly the same. Also drop the redundant cast where `Gioco` builds its `Tempo`.

`Tempo` is a Runnable that loops while the game's `finito` flag is false. Every cycle it goes through `listaNPC`, tries each NPC's lock, and calls the interpreter's `<name>_func` script with "normale" and an empty string. An `InterruptedException` is written to the game's `dest` through `scriviDBG`. The game reference lives in a field called `outer`, and the `BabaIO` passed in is stored in `dove`. Neither name says what it holds, and both differ from the constructor parameters `gioco` and `destinatario`. I rename the fields to match those parameters and assign them with `this.` in the constructor, which is the usual Java pattern. I prefer that to inventing a third set of names.

Nothing changes at runtime. The debug output still goes through `gioco.dest` and not through the stored `destinatario`, just as it goes through `outer.dest` today. I leave that routing alone, and I note that `destinatario` is still probably unused inside the class. In `Gioco`, `new Tempo(d, (Gioco)this)` casts `this` to its own type, so I drop the cast. The fields are package-private, so I need to check that no other class in the package reads `outer` or `dove`. A test only needs to confirm that the code compiles and that the NPC scripts still fire on each cycle.